The audio player screen misbehaves in several lifecycle edge cases. Rotating the device or otherwise recreating the screen re-reads the "AutoPlayTrack" extra and starts the requested track again. Leaving the screen before the audio service finishes connecting leaves the binding behind. The cache-status sweep can crash if the service disconnects partway through. Track info can crash when no playlist is loaded yet. The blinking indicator keeps running after teardown. Stream errors store the raw error string where the stream's address is wanted. All of these should be handled cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so after a rotation or a process restore autoPlayTrack is set again and the track is started a second time. The extra is meant to be used once, at first launch. I can tell first launch from recreation by whether savedInstanceState is null, so I'll read the extra only in that case. The intent check stays as it is.

The teardown path unbinds only when serviceBound is true. That flag is set once the connection callback has run. If bindService was called (bindRequested) but the activity is torn down before the connection arrives, nothing unbinds and the ServiceConnection stays registered. Unbinding when either flag is set covers that window, and both flags are already reset right after. The same teardown nulls trackTitle and seekBar but leaves the blinking animation running, so I'll call stopBlinking() there before those views are dropped.

The cache-sync AsyncTask reads activity.service again at every step of doInBackground: the null check, getPlaylist, getCurrentItem, and then isPlaying, isStreaming and isPaused inside the loop. The field is cleared on the main thread when the service disconnects, so it can become null between the check and a later call, and the background thread throws a NullPointerException. I'll copy activity.service into a local at the start of doInBackground and use only that local. Another option is to synchronize on the activity, but that would block the UI thread for what is only a snapshot problem. The sibling audio activities have the same sweep and get the same treatment. The loop still stops on isCancelled(), so a task cancelled in teardown ends between items as before.

When the activity builds the asset path for track info, it dereferences playlist.folder unconditionally. If the playlist has not loaded yet, that throws. A null playlist should behave like an empty folder: the file name stays the bare audioItem.uri. The existing check for a null or empty folder already handles that once the folder is null.

In the stream info listener, onError keeps str in owner.lastBadHtml for error codes -3 and -1 and drops the rest. What the field should hold is the stream's address, so I'll store track.uri instead and fix the comment to match. I still need to look at whatever reads lastBadHtml and check that it expects a uri, not HTML content. The codes that are kept do not change.

Tests should cover these cases. Recreating the activity with the AutoPlayTrack extra still in the intent must not start playback again. Tearing down before onServiceConnected must call unbindService exactly once. Clearing the service while a cache sync is in flight must not throw. Requesting track info with a null playlist must open the bare uri. After error -1 or -3, lastBadHtml must hold the track's uri, and other codes must leave it untouched.